The generic basic bottom sheet view no longer compiles against the current shared UI pieces. The sheet's ui state now carries its layout settings under a content spec rather than the old bottom-sheet spec. The image and spacer composables have also renamed their parameters. The booking help sheet is being reworked to render through this generic view as its sheet content, so it needs to build again and keep its layout: icon, title, optional subtitle, positive button, optional negative button, each with its configured spacing.

Today GenericBasicBottomSheetView reads its padding, alignment and spacings from uiState.bottomSheetSpec, remembered and keyed on that same spec. It calls Image with an image argument and ChaloSpacerHeight with a height argument. Those names no longer line up with what GenericBottomSheetUiState and the shared composables expose. The state carries the layout under contentSpec. Image takes uiState, which matches the positional Image(icon) use elsewhere. ChaloSpacerHeight takes spacing. The booking help screen now passes its bottomSheetUIState through getHeaderComposable, and a GenericUiState's inner uiState lands here, so this view has to compile and behave the same.

The fix is to key the remember on uiState.contentSpec and return it, then rename the arguments at each call site. I keep the behaviour the same. The icon branch draws Image or LottieUi, and any other icon type draws nothing but still gets the icon spacer. The subtitle and negative button each keep their own leading spacer, so leaving them null adds no gap. The button spacer before the positive button is always present. The Column still uses a fresh Modifier instead of the passed modifier, and I leave that as it is. I'm not changing the layout in this step, only the names.

Other call sites of Image and ChaloSpacerHeight with the old argument names probably need the same renames, and I should search for them. A compose UI test should cover these cases: an iconless sheet starts with the title, a null subtitle or negative button adds no spacer, and padding and spacing come from contentSpec. It should also check that a new contentSpec in a recomposed uiState replaces the remembered one.